The account-setting fragments are hard to read and maintain because their networking, JSON and ad code refer to types and members through short, unclear names: one-letter packages, suffixed class names, and single-letter methods and constants. Nobody can tell at a glance which call is the network request, which callback is failure or success, or which banner size is used. These references should use the libraries' own readable names: Retrofit for calls and callbacks, Gson for serialisation, and the AdMob size and request API. The behaviour of each screen must stay exactly as it is.

Today MustHavePhotoForContactFragment loads the account settings through apiService.login and saves them through apiService.saveAccountSetting. Each call is typed as b<UserProfile> and started with f0, and it gets an anonymous d_2<UserProfile> whose two overrides are named a and b. You can only tell that a is the failure path and b is the success path from their parameters: a takes a Throwable and b takes an l_2 response. Serialisation goes through an e_2 object imported from g.e.c. The banner setup uses AdSize.i and builds the request with new AdRequest.a().c(). The names mean nothing to a reader, and the same pattern is repeated in the sibling fragments OthersEmailFragment, NotifyMemberProfileVisitFragment and SendWeeklyMatchesFragment.

The need is readability and consistency. These are ordinary Retrofit, Gson and AdMob types, so I want the code to say so. I will use Call, Callback and Response from retrofit2, call enqueue, and override onFailure and onResponse. The serialiser becomes com.google.gson.Gson. The ad code uses AdSize.BANNER and new AdRequest.Builder().build(). This file uses plain imports, so I switch the imports. Some sibling files reference the Retrofit types by fully qualified name inline, and I leave that style where it already is rather than reshuffling their imports. I could wrap the calls in a shared helper, since the request arguments repeat across fragments. I am not doing that here, because it would change structure and would make the renaming harder to check.

Behaviour has to be identical. The failure handler still cancels the call and hides the loading dialog inside its try. The success handler still hides the dialog first and then parses. The ad branch still runs only when consentManager.canRequestAds() is true, and the container's visibility is still set only inside that branch. The request arguments, including "26.7", "zz_pg_login_func.php" and "zz_pg_account_setting.php", are not touched. The whole accountData object is still sent as the JSON body. The main risk is a mismatched override. If I rename the interface but a method keeps its old name or parameter types, the @Override annotation should catch it at compile time, so I keep those annotations.

Several references stay as they are in this pass: l.b0 and l.v for the request body, om.r(...) on the serialiser, container.b(adRequest), response.c() in the siblings, and the fragment accessors K(), n0() and x0(). These still need a look. I need to confirm that r, b and c actually resolve on the newly named Gson, AdView and Response types and are not left pointing at members that no longer exist under those names. I also need to confirm that the other fragments that change alongside this one are converted the same way, so no file mixes the old callback names with the new ones.

For testing, the build is the first check: every callback must compile against retrofit2.Callback. Beyond that, a test with a stubbed apiService should confirm that a failure cancels the call and hides the dialog. It should also confirm that a successful response hides the dialog before parsing, and that saving sends the full serialised accountData as application/json. The ad path should be checked for both values of canRequestAds, with the container visible only when it returns true.